The constructor of PrintingPhotoUtility accepts the print mode as any enum (`Enum<?>`), so callers can pass an unrelated enum by mistake and the compiler will not catch it. The parameter should accept only the project's real print mode type, so misuse fails at compile time.

Today the PrintingPhotoUtility constructor takes `Enum<?> printMode` next to the photo path, mask path, copies, mask colour, metal flag and print method. Any enum value gets through, so a caller could hand over the wrong kind of mode and nothing flags it until runtime, if ever. The real print mode type is the nested `PrintMode` in `com.evreza.utility.Verify`. I am narrowing the parameter to `Verify.PrintMode` and importing `Verify`. A runtime instanceof check inside the constructor would be the other option, but a precise type is simpler and catches mistakes earlier.

Other code that reads `printMode` inside this class probably casts it or compares it. Those places still need a look, and any cast can likely be dropped. Every call site also needs checking, to make sure it passes a `Verify.PrintMode`. A test should build the utility with a concrete `Verify.PrintMode` value and confirm it keeps that mode.